Several Compose files import standard Compose symbols under misleading aliases. In the blocker screen, `CircularProgressIndicator` is imported as `LoadingIndicator` and `statusBarsPadding` as `topInsetsPadding`. Other files alias a progress indicator as `DividerComposable`, `Spacer` as `DividerComposable`, and `Color` as `s_2`. Readers cannot tell which real API is being called. Call sites should use the real Compose names, with the same behaviour as today.

In `BlockerScreenContent`, two Compose APIs go through import aliases. The loading state draws `LoadingIndicator(Modifier.adaptiveSize(15), colors.primaryColor)`, which is really material3's `CircularProgressIndicator`. The top column applies `.topInsetsPadding()`, which is really `statusBarsPadding`. The aliases hide the library origin, and the name "topInsetsPadding" is loose about which insets it covers. The same habit appears elsewhere. `DividerComposable` stands for a progress indicator in one file and for `Spacer` in others. `withSemanticsThird` stands for `imePadding`. Short names like `s_2` and `B_2` stand for `Color` and `FontWeight`. One alias pointing at different things in different files is the worst case.

I'll drop these aliases and call the real names at every use site. Arguments stay the same, so rendering should not change. I'm leaving the file's other aliases alone for now, such as `adaptiveWidth`, `isWideScreen`, `CustomText` and `InfoCard`, and handling only the ones I'm targeting. That keeps the scope small. In each file, every reference to a removed alias has to be renamed, or it won't compile. The KDocs that mention `s_2.Transparent` need renaming too, though compiling does not depend on them. I also need to check that no file already has another symbol named `CircularProgressIndicator`, `Spacer` or `Color` that would clash. A clean compile plus existing UI or screenshot checks should confirm nothing moved. No new behaviour needs its own test.